When WeChat's token service refuses an authorization code, for example one that was already used, the WeChat sign-in or bind page gets stuck. The user sees no message and the page never closes. The user should get a failure message and the page should close. The message differs for binding and for login.

Right now `onResp` in WXEntryActivity starts a bare `Thread(VideoOrWeChatTask(resp.code, this, 1))` for a successful auth response. The token request in that task is a blocking HttpURLConnection call. The task throws when the token service rejects the code. Nothing catches that exception, so the background thread dies. The activity is never finished and the user gets no feedback. I can't change the task to swallow its own error cleanly without checking its other callers, so I'll wrap the call at this site.

I'll run the task inside a lambda thread and catch `Exception`. In the catch I'll hop to the UI thread with `runOnUiThread`, because toasts and `finish()` belong on the main thread there. I'll show "绑定失败！" when `authState` is "wechat_sdk_bind" and "登陆失败，请稍候再试" otherwise, then call `finish()`. This needs the `ToastUtil` import. A Robolectric test should send a refused code with state "wechat_sdk_login". It should wait until the page is finishing, assert that the latest toast is the login failure text, and assert that the user is still logged out.